Two Javadoc comments in the editor activity refer to methods by opaque single-letter names: i(), j() and albumAd's b(). Readers cannot tell what those calls do. The comments should name the real methods, so the fallback-commit and album-opening behaviour is clear without digging through code.

The comment on showFragmentDialog says the fragment goes into dilog_frame under the tag "fragment_screen", and that if i() throws IllegalStateException the same transaction is committed again with j(). The method builds a FragmentTransaction, so i() and j() are the transaction's commit calls. The wording matches commit() followed by a retry with commitAllowingStateLoss(), and I will use those names. I will still check the body of showFragmentDialog to confirm they are the calls it makes.

The comment on onSaveFinished says the album opens after albumAd's b() callback. That reads as the full-screen ad's dismissal callback, so I will name it onAdDismissedFullScreenContent(). I should confirm this against the listener attached to albumAd.

This is a documentation-only change and behaviour stays the same. A test cannot check Javadoc text. Editor tests can still cover showing fragment dialogs and the save flow.